In MainActivity, the field that holds the RequestManager is named serviceHelper. That name matches neither its type nor what it does. It starts, stops, refreshes and restarts requests. It is not a generic service helper. Anyone reading the lifecycle code, the key-event handler or the network-state handling has to work out what "serviceHelper" means. The field should be named after the RequestManager it holds, and its comments should match. Behaviour must stay exactly the same. Similar naming mismatches are being cleaned up in other screens at the same time.

MainActivity keeps a single RequestManager, built in onCreate from the application context and stored in a private field called serviceHelper. Every other use goes through that field. The cache-clean path calls setRefreshing(false), then stopRequests, then startRequests. The teardown path stops requests before unregistering the home receiver. The start-up path starts requests after the player SDK init. The network branch calls restartSessionRequest after clearing the channel cache. The connectivity handler cycles requests when initServices reports that services were already started, and stops them when going offline. onKeyEvent calls refreshRequests, but only if the field is non-null.

The problem is only the name. "serviceHelper" suggests a helper for some Android Service, while the object is a RequestManager that drives request scheduling. The comment in onDestroy repeats the old name, so it would be left stale by a rename that skips comments. Other classes are getting the same treatment. BookVodActivity's BookTipWindow field is called bookPresenter, and LivePlayFragment's ChannelNavigator field is called channelManager. The house rule this work follows is to name a field after its type.

I'll rename the field to requestManager. Something more descriptive of its purpose is possible, but matching the type name is the most predictable choice and is consistent with the sibling renames. I'll rename every reference in the file in one go, including the onDestroy comment. That comment documents a real contract: the field is nulled after super.onDestroy so that onKeyEvent can skip the refresh. The new wording has to keep that meaning. Nothing else about the class changes. The order of calls stays the same, including setRefreshing(false) before the stop/start cycle, which the connectivity handler's comment ties to onCleanCacheEvent. The null assignment in onDestroy and the null check in onKeyEvent also stay as they are.

Edge cases are about consistency, not logic. The field is private, so no other class can reference it by name. Reflection, or a proguard keep rule naming the field, would be the only outside dependency, and I'd want a quick search for the old string to rule that out. The other sites that call stopRequests, restartSessionRequest and startRequests without a null check are unchanged. Any crash risk they already carry after onDestroy is neither added nor removed by the rename, and I shouldn't fold a behaviour change into it.

Beyond this file, the parallel renames in BookVodActivity and LivePlayFragment are part of the same cleanup. I'll also search the project for any remaining "serviceHelper" in comments, logs or docs so the old name doesn't linger.

For testing, a compile plus existing behaviour is the main check, since nothing functional moves. If there is coverage around the activity lifecycle, it should pin down three things. A key event after onDestroy must not touch the manager. The clean-cache flow must still call setRefreshing(false), stop and start in that order. Losing connectivity must still stop requests. Those checks confirm that behaviour was unchanged by the move to the new name.